The call code names its audio state and its participants wrongly. The call flag that reads like "muted" actually records whether the speakerphone is on. The "first status" flag actually records whether the microphone is enabled. The view method that sounds like it mutes the mic styles the speaker button, and the "camera" one styles the mic button. `createCall` takes `remoteUser`/`currentUser` arguments that really become the caller and callee. Every name should say what it holds or does, so that nobody wires the mic and speaker controls the wrong way round. Call behaviour should not change at all.

Today `configureAudioRoute` picks a wired headset, then Bluetooth SCO, then neither. Each of the first two branches is skipped when `call.isMuted()` is true, and a comment explains that a muted call always takes the last branch. In practice `isMuted` is only written by `setSpeakerphone` and by `createCallInternal`, which sets it for video calls when no headset is present. So the flag means "speaker on", not "microphone muted". Likewise `isFirstStatus` defaults to true and is passed to the audio track's `setEnabled`, so it is the mic-enabled flag. The comments in the presenter already have to explain both mismatches.

The same problem appears in `createCall` and `createCallInternal`. Their `remoteUser` and `currentUser` are passed straight into the `Call` constructor's `caller` and `callee` slots. The group-call action passes `remoteUser = local`, so the names are simply inverted against what they feed. I could rewrite the comments and leave the names alone, but that keeps the trap for the next reader. The comments exist only to apologise for the names, so renaming is the real fix. I also won't try to add a true mute flag alongside. Nothing in the current flow needs one, and the goal is zero behaviour change.

The field renames are `isMuted` to `isSpeakerOn` and `isFirstStatus` to `isMicEnabled`. The accessor becomes `isSpeakerOn()`, and its `@JvmName` moves from `isMutedNow` to `isSpeakerOnNow`. That annotation still prevents a JVM signature clash with the property getter. Java callers of the old JVM name probably need a look. Alongside these, `setMuted` in the presenter becomes `setMicEnabled`. In the view interface, `setMicMuted` becomes `setSpeakerOn` and `setCameraEnabled` becomes `setMicEnabled`. `VideoClickListener`, which only ever toggled the speaker, becomes `SpeakerClickListener`. The fragment overrides, the action handlers and the `setSpeakerphone` extension all follow. Any named-argument callers of `createCall` must switch to `caller`/`callee`. Positional callers are unaffected, because the parameter order stays the same. The comments in `configureAudioRoute` and `createCallInternal` get rewritten to speak of the speaker rather than muting.

The edge cases are about keeping semantics identical under the new names. A video call with no wired or Bluetooth headset starts with the speaker on. Any call on the speaker skips both headset branches. Every branch still ends in `MODE_IN_COMMUNICATION`. `setMicEnabled(null)` toggles the stored flag, and it writes to the track only on a mismatch. A missing local track still counts as disabled when state is reapplied.

A test should pin down several things. `createCall(caller = a, callee = b, ...)` yields a `Call` whose `caller` is `a` and whose `callee` is `b`. A video call with no headset starts with `isSpeakerOn` true and `isMicEnabled` true. Toggling speaker and mic through the presenter flips only their own flag and calls only their own view method.